CoroutineScopeHolder2 builds its scope through a project helper, FocusNodeUtils.createScope. That helper is being retired in favour of the standard kotlinx.coroutines scope factory. The holder should build the same scope through kotlinx.coroutines, so it works with the rest of the code now moving to those types.

Right now the constructor builds its context from SCOPE_CONTEXT plus BackgroundDispatchers.DEFAULT, ContextElements.EMPTY and a SupervisorElement, and passes it to FocusNodeUtils.createScope. Elsewhere, CallService is switching from the project's CoroutineScopeHolder and FocusNodeUtils.createScope to kotlinx.coroutines types, using CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob. This holder should follow the same pattern so the scope it produces matches what those callers now expect.

The smallest change is to call CoroutineScopeKt.CoroutineScope on the same context, keeping the context expression as it is. The comment about the supervisor element, that one failing child does not cancel its siblings, still applies because the element stays in the context. I leave SupervisorElement alone for now rather than swapping it for SupervisorJob, since its exact relation to SupervisorJob still needs checking. I also need to check that the scope field's declared type fits what CoroutineScope returns. A test should confirm that the scope keeps running after one child fails and that its siblings are not cancelled.